The on-chain and internal withdraw screen (HydeWithdrawChainInfoActivity) does not build. It calls helpers and member names that the project's libraries do not offer under those names. These include the message bus, the throttled click extension, the intent-extra reader, the bottom confirm dialog helper, the input layout and tab model setters, and the wallet view model's LiveData fields. The screen should compile against the real APIs and behave as before: tab switching, calling-code selection, QR scanning behind the camera permission, the identity-verification prompt and the coin list dialog. Without this the withdraw flow cannot ship.

Today the activity fails to compile at many call sites. The cause is the same each time: it names APIs that the surrounding modules expose differently. The coin extra is read through IntentExtras.getExtra. The coin list and calling-code lists come from MessageBus.subscribe. The next-step button uses throttleClick. CommonTabModel is driven through setSelect. The inner-account layout gets setCallingCode, with onPrefixClick as its left-side callback. The country dialog takes setSelectListener and setDismissListener. The coin input takes setIconUrl. The view model is observed via findUserResult and checkWithdrawAddressResult. The verification prompt goes through BottomConfirmDialogHelper.show, and the camera goes through PermissionHelper.requestPermission with onGranted. The action sheet callback is onItemClick, and the network description uses TextSpanUtils.replaceWithSpan. None of these resolve. The logic around them is sound, so I want to change call sites only and leave behaviour alone.

For each name I am switching to what the project actually has. Intents use the getIntentSerializable extension. The button uses setThrottledClickAction. Tabs use the select property. The input uses setLeftContent and onLeftContentClick, and the country dialog uses setOnCountrySelectListener and setOnDismissListener. The icon uses loadIcon, and the view model fields become findUser and checkWithdrawAddress. The camera goes through PermissionHelper.doActionWithPermission with onPermissionGrant. The action sheet callback becomes onItemClicked, and the span helper becomes highlightSearchWords. The chain biz type comes from Wallet.ChainBizType instead of WalletConstHelper.ChainBizType. I still need to check that Wallet is reachable from this file, because the WalletConstHelper import stays as it is.

The bus needs more thought. The coin list screen now reads and writes the withdraw_support_coin_list key through the cache SpUtils with getObjectAsync and put. So the keyed observation here probably belongs to that same cache object, through observe. This file already imports app.common.SpUtils, so a second plain import would clash. I could rename every MessageBus call to a qualified SpUtils. Instead I am aliasing app.cache.SpUtils as MessageBus, which keeps registerCoinListListener and requestCallingCode readable and avoids the name collision. One thing stays as it is: each call to requestCallingCode with an empty callingCode adds another observation, exactly as the existing comment says. This fix does not touch that, and I am not relying on it.

The bottom confirm dialog is now an extension, showBottomConfirm, on the fragment manager, and its lambda receiver is BottomConfirmDialog.Builder. Inside showNeedIdentify I could rewrite every buildDialog call as a bare receiver call. I am binding buildDialog to this at the top of the lambda instead, so the setMessage, setCancelable and setPositiveButton lines stay unchanged. That keeps the dialog non-cancelable with its single action leading to verification. The new BottomConfirmDialog builder exposes exactly those three setters plus build, so the calls should line up.

AddressInputLayout.EndImgClickListener also declares onUnitClick, and the anonymous listener has to implement it. This page has no unit action, so an empty override is correct. Adding a default to the interface would reach into other callers. The tab order must still be chain first and inner second so that withdrawType equals the tab position. The placeholder "+1" still goes into the left content before a stored or chosen code replaces it. The country dialog's dismiss handler must still clear its listener with null, so the new setter has to accept a nullable argument.

What to pin down: the screen compiles. A missing intent extra falls back to the default coin with id 4. Tapping each tab flips select and withdrawType to match. Picking a country writes the calling code into the inner-account field. The verification dialog cannot be dismissed. Scanning only opens after the camera permission is granted. A coin list arriving under withdraw_support_coin_list opens the coin dialog.